LoginPresenter declares its lifecycle owner, both the field and the constructor parameter, with an unclear type named t_2 that it imports from androidx.lifecycle. Code that builds the presenter with an ordinary Android lifecycle owner has no clear type to match. The presenter should accept and store the standard androidx LifecycleOwner, as the other presenters are moving to do.

Right now LoginPresenter imports androidx.lifecycle.t_2 and uses that name for the nullable lifecycleOwner field and for the matching constructor parameter. The constructor only assigns the value to the field, and nothing else in this file depends on the type having a special shape. RessortPresenter is getting the same cleanup toward the real androidx.lifecycle.LifecycleOwner, which ArticlePagerPresenter already uses. I will do the same here: swap the import and change both the field and the parameter to LifecycleOwner?, keeping them nullable and leaving the parameter order and the rest of the constructor as they are.

I will not add a wrapper or adapter for t_2. A plain retype is enough because the value is only stored here. Callers that currently pass an object typed as t_2 probably need checking so they pass a LifecycleOwner, for example a fragment or an activity. I also need to look at any place that reads lifecycleOwner and relies on t_2-specific members. A test should build LoginPresenter with a normal LifecycleOwner and with null, and confirm the field keeps exactly the value passed in.